The app's shared year-month-day date formatter writes and reads dates with slashes (year/month/day), but the institutional-investor summary work probably needs hyphen-separated dates (year-month-day). Dates built through it should use hyphens so they match what that data expects.

The Application class holds a set of public SimpleDateFormat fields that the rest of the app shares. dfymd3 is currently "yyyy/MM/dd", the same pattern as dfholiday. I want dfymd3 to be "yyyy-MM-dd". The summary screens exercised by the new summary tests probably build or match dates through this formatter, and slashes there would not line up with hyphenated values.

I could add a separate hyphen formatter and leave dfymd3 alone, but that would leave two near-identical fields and invite the wrong one being picked. Changing dfymd3 in place is simpler. The risk is its existing callers. Any code that formats with dfymd3 will now produce hyphens, and any code that parses slash strings with it will throw ParseException. So I still need to review every use before relying on this. dfholiday keeps "yyyy/MM/dd", so holiday handling that uses it is unaffected, and dfmd keeps "MM/dd". A test should check that formatting a known date through dfymd3 gives the hyphenated form, and that the summary screens still load and step through their days.